The parameters of LotteryAdapter.bindItem are named obj and i, which tells a reader nothing about what they hold. Other adapters use different names again. We want them named for their role, the bound item data and the adapter position. Readers should then understand the selection and click wiring at a glance, and the adapters should read alike.

LotteryAdapter.bindItem casts obj to LotteryItem and uses i twice. In one place it compares i against selectedPosition to mark the root as selected, in the ILotteryBinding case. In the other it passes i into ItemSelectListener for the click case. Nothing in the method makes clear that i is the adapter position, and the listener's own constructor currently takes equally vague parameters (obj, i, i2). I'm renaming obj to data and i to position. The other adapters' bindItem methods and the listener's constructor parameters are getting similar names, so the same concept reads the same way across files.

This is purely a rename. The cast, the null checks, the selectedPosition comparison and the ItemSelectListener arguments, including the trailing 0, keep the same behavior. There is no new logic to test. A quick check that the selected highlight still follows selectedPosition, and that tapping a clickable item still fires the listener with the right position, confirms nothing shifted. Any other call sites of bindItem are unaffected, because the argument order stays the same.